The playback notification code no longer fits the reworked Song model: songs are now identified by a media-store system id held as a string, and the notification still asks for the old id when loading album art. It also relies on an older notification call. The notification should still show the cover and open MainActivity when tapped.

NotificationHelper loads the cover for the current track by taking the Song at MusicPlayerService.currentIndex, parsing its id with Integer.parseInt, and passing that to FooterViewFactory.loadAlbumArt. Elsewhere the model is moving to getSystemId(), which returns a String: the prepared-listener now records a String id from getSystemId, and the favourite and ringtone handlers pass getSystemId too. So the album-art lookup should also key on getSystemId(). Keeping Integer.parseInt still fits, since the value is now a string. Both notification builders also call notification.setLatestEventInfo(context, "", "", content) only to attach the tap intent. The empty title and text are then covered by the custom contentView anyway. That method is probably unavailable in the SDK we target now.

I'll assign notification.contentIntent directly in both places. That keeps the PendingIntent and contentView exactly as they are and avoids moving to a Notification.Builder rewrite for now. The existing null check on albumArt still handles tracks without a cover. If a system id is ever non-numeric, parseInt will throw, and that probably deserves a look. A test should check that both paths set contentIntent and contentView, and that the cover is requested using the song's system id.